The shared styled-text composable lives inside the setup-settings UI class, so the assistant panel, budget overview, search, status cards and chat widgets all depend on settings-screen code just to draw a label. The app theme is also referenced from several different packages depending on the file. I want the text helper to live in a general-purpose UI home and every screen to use a single theme package, with no visible change to any screen. That way the settings class can change without breaking unrelated screens, and new code has one obvious place to import from.

The assistant content composable draws every piece of its setup card through SetupSettings.StyledText. That covers the title, which reads "Enable assistant" while needsIntro() is true and the configured statusTitle() otherwise. It also covers the "Close" link, the default-launcher prompt with its "Choose default launcher" action, the long intro paragraph, the optional error string held in mutableState, and the "Continue" action. It imports AppTheme from a bare theme package, while other screens pull AppTheme from app.chat.ui, from Q4, or from app.theme. The helper is generic, but it sits on a class named for one settings screen, and the theme types have no single home.

The cause is that text rendering and theming grew wherever they were first needed. I plan to give StyledText its own holder in app.chat.ui called Texts, and to settle the theme types (AppTheme, ChatTextStyles, ChatColors) under app.theme. I considered keeping a forwarding StyledText on SetupSettings so that callers could move over slowly. I don't want that here, because the stale import would stay valid forever and the coupling would remain. Since the helper's signature stays the same, moving each call is only a rename of the receiver, and every call site can change together.

In this file, every StyledText call keeps its exact arguments. That includes the trailing changed and default masks (0/506, 6/504, 6/506, 6/508) and the start padding modifier on "Close". The startReplaceGroup keys and their matching end calls also stay the same, so the group structure of the card is unchanged. That structure includes the early return after showAssistant that skips the setup card, and the empty group in the final else branch. ThemeValues.typography(c) is still the source of the title, body and label styles, so I am not touching those references.

There is one more adjustment. The showAssistant call now passes the composer as (M.p_2) c. Probably the AssistantUi.showAssistant signature declares its composer parameter as M.p_2 while c is held under a different static type in this method, and the rename shakes that loose at compile time. The name M.p_2 is unclear to me, so I want to confirm the cast is always valid for the composer passed in, not just at this call.

Other files need the same treatment. BudgetOverviewScreen, the search lambda that draws "copied" at 0.6 alpha, JumpToLatestButton, and StatusCardsContent all switch to Texts.StyledText and to the app.theme imports. JumpToLatestButton also reads ChatTextStylesLocal and ChatColorsLocal through app.theme.AppTheme. More files change beyond these. I still need to search the whole project for any remaining SetupSettings.StyledText or old theme imports. The change is only finished when nothing references the old locations, and I still need to check whether SetupSettings keeps anything of its own once StyledText leaves it.

For tests, the visible behaviour should be pinned rather than the refactor. With needsIntro true the title reads "Enable assistant". Otherwise it shows statusTitle(). When isDefaultLauncher() is false, the launcher prompt and "Choose default launcher" appear. When it is true and needsIntro is set, the intro text and "Continue" appear. The error text shows only when the state string is not blank. Beyond that, a clean compile with no leftover references to the old class or packages is the main guard.